After the map is stopped and started again, it does not come back correctly: the old map view is destroyed but stays in the layout and is reused. A redraw drawn from a saved location also blocks later live-location redraws. The map should rebuild cleanly on restart and recentre on the first real location fix.

Right now stop() calls mMapView.destroy() and does nothing else. The field keeps pointing at the destroyed view, and that view stays inside the mv_content container. start() only calls createMapView() while mMapView is null, so after a stop/start cycle it never rebuilds and the app keeps using a dead view. The comment in start() even says stop() does not reset it. So in stop() I will remove the view from the mv_content LinearLayout and set mMapView to null, which lets start() build a fresh one. I will also clear mLastLatLong there. Otherwise the new view's first refresh could fall inside the 10 m check and skip the redraw, leaving the map uncentred. The comment in start() needs to change to match.

A second problem is in the refresh path. mLastLatLong is saved after every redraw, including one drawn from a saved location. A live fix close to that stale point would then be skipped. Storing null when usingSavedLocation is set means the first live location always redraws. Tests should check three things: a stop/start cycle creates a new view and removes the old one from the container, the first refresh after a restart redraws, and a live location near a saved one still recentres.